The PIN step enum is getting a consistent name, PinStep, and its decoy constants are now CREATE_DECOY and REPEAT_DECOY, replacing the older PasscodeStep naming and the DECOY_CREATE and DECOY_REPEAT spellings. The switch-ordinal helper still refers to the old type. It needs to follow the rename so the project compiles and the PIN dialog keeps picking the right title for each step.

ActionOrdinalMap builds a static int array indexed by the step enum's ordinals. It gives CREATE, CREATE_DECOY, REPEAT, REPEAT_DECOY and ENTER the case numbers 1 to 5, each in its own try/catch for NoSuchFieldError, so a constant missing at runtime leaves its slot at 0 and does not break class initialization. Every reference goes through PasscodeStep. Once the enum is called PinStep, this class stops compiling. The constant names it uses already match the new ones.

The fix is to swap the type name wherever it appears: the array size via values(), each ordinal lookup, and the class comment. I am keeping the public field $SwitchMap$unnamed$PasscodeStep under its current name. The switch sites probably read it by that name, and renaming it would mean finding every caller. Its name is odd but harmless. PinDialog's switch also needs its case labels changed to CREATE_DECOY and REPEAT_DECOY. A test should check that each PinStep constant maps to a distinct, non-zero case number, and that REPEAT_DECOY gives the decoy-repeat title.